The fragment helpers — attachListener, attachResultListener, bindToLifecycle and findHostViewModel — now live in the shared app.ui package, but this fragment still imports them from com.dalrevio.neo.utils. The imports need to point at the shared location so the file builds against the consolidated UI helpers.

Right now this fragment imports attachListener, attachResultListener, bindToLifecycle and findHostViewModel from com.dalrevio.neo.utils. The same helpers are moving into app.ui, and other fragments are being pointed there too. FrozenAccountFragment pulls them from app.ui alongside CenteredImageAlertContent and DSButton, and LockedFragment now attaches listeners through the app.ui versions. Once the utils copies go away, or stop being the canonical ones, this file will not resolve those names. The fix is to switch the four imports to app.ui and leave the call sites alone. I'd rather not keep a forwarding alias in utils, because that leaves two homes for the same helper.

It still needs a look whether the app.ui signatures match how this file calls them. LockedFragment calls them as plain functions that take the view model, while FrozenAccountFragment calls them as extensions on the model. This file's call sites are out of view here, so any mismatch has to be fixed where the helpers are called. The Koin imports and WelcomeViewModel stay as they are. The main check is that the module compiles, and ideally that the listeners still attach when the screen opens.